The row and list classes for monitoring subscriptions, guest subscriptions and project subscriptions switch on bare integer column ids (0, 1, 2…). Since the same number means different columns in different row types, it is easy to misread them or let the getter and setter sides drift apart. The switches should name each column instead.

Right now MonitoringSubscriptionExceptionRow.getColumnDataById maps ids 0 to 6 to getId, getObjectKey, getObjectTypeName, getObjectTitle, getObjectIsFolder, getProjectTitle and getProjectPathString. Anything else throws IllegalArgumentException naming the id. The comment already warns that id 5 here is projectTitle while in MonitoringSubscriptionRow it is lastModifiedDate. Bare literals hide that difference. The matching setter switch in MonitoringSubscriptionExceptionList has to stay in step by hand. I'll replace each literal with the column-index constant from the list's alias class, such as MonitoringSubscriptionExceptionListAlias.i_PROJECT_TITLE. Then both sides refer to one definition rather than two copies of magic numbers.

The constants have to be compile-time ints, or they can't be case labels. Their values must equal today's numbers exactly, or the wire mapping changes without anyone noticing. The same swap applies to MonitoringSubscriptionRow/List, GuestMonitoringSubscriptionRow and ProjectSubscriptionRow, each using its own alias class. The default branch stays as it is. A test should round-trip every column id through the list setter and the row getter. It should also assert that an unknown id still throws IllegalArgumentException.